The image/video picker plugin starts the picker with bare numbers as request codes: one number for picking images, another for picking videos. The same video number appears twice, and whatever receives the picker result has to match these numbers by hand. The aim is for the plugin to use the request codes the activity side already defines for image and video picking, so the two sides cannot drift apart. The popup anchoring should also drop a cast it does not need. Picker behaviour itself should stay the same.

Today the "choiceImages"-style branch calls DefineImagePicker's start with the literal 1001. The "choiceVideos" and "choiceVideosAndUpload" branches both pass 1002. Whoever handles the activity result has to know these numbers. If one side changes, picks stop being routed and nothing flags it at compile time. This is part of a wider lint-style tidy-up. Other classes are getting the same treatment: PermissionsManager now passes its named result codes instead of 0 and 1, and qualified names such as android.os.Build.VERSION_CODES are being shortened.

I plan to reference BaseActivity.REQUEST_PICK_IMAGE and BaseActivity.REQUEST_PICK_VIDEO at all three call sites. I am not defining new constants inside the plugin, because a private copy would just move the duplication. The important check is that those BaseActivity values match what the result handling expects. That is probably 1001 and 1002, but I still need to confirm it in BaseActivity and in whatever onActivityResult path consumes the picker output. If the values differ, every pick would silently go unhandled. I also need to confirm that BaseActivity is imported or in the same package.

In the popup code, getDecorView() is cast to ViewGroup only to pass it to PopupWindow.showAtLocation, which accepts a View. Holding it as a View removes a pointless cast and changes nothing at runtime. The popup stays centred with zero offsets, and the surrounding window settings stay untouched. A test or manual check should confirm two things: the image picker result still reaches its handler under the image code, and both video actions, including the upload variant, still reach the video handler.